The IP settings panel for ION cards still reads its IPv4, IPv6, DNS and dynamic route data out of raw, untyped maps. Every lookup needs a manual cast to the info class it expects, and the compiler never checks that the stored values have that type. The fill-in code is noisy, and a wrong value type in a map only shows up as a runtime failure. The maps that hold this info should carry their element types, so that lookups read directly as the right info class and type mistakes are caught at compile time.

The panel's fill-in routine walks four maps: ipv4InfoMap, ipv6InfoMap, dnsInfoMap and routeInfoMap. For each key it calls get and casts the result to IPv4AddrInfo, IPv6AddrInfo, DnsAddrInfo or DynRouteInfo. It then copies fields such as ipv6DupAddrDetected, serverIndex, ipv6DynRouteDest and ipv6DynRouteNextHop into text and IP fields. The casts are there because the maps are probably declared or returned as raw Map, so get yields Object.

The real fix sits where these maps come from. The map types need generic parameters, probably String keys for the IPv4 and IPv6 maps and Integer keys for DNS and routes, matching the key casts used in the loops. That means changing whatever supplies them, likely the abstract UI base or a data or service class, and those files have to be checked and updated together. Once the maps are typed, the value casts in this file can go. I'm leaving the raw Iterator loops and their key casts alone for now. Converting to enhanced for loops or typed iterators is a larger rewrite than I need, and the key casts stay valid either way.

Behaviour should not change. The order of operations stays the same, including the comment that the IPv4 mode is set before the fields are filled because the mode listener may replace the address and DNS text. The DNS switch still maps only server indexes 1 to 6 to a field and skips any other index. The null check on ipv6DupAddrDetected remains. A null get result behaves as before, since a cast of null was a no-op anyway.

There isn't much new logic to test. The main check is that everything compiles without the casts, which proves the declarations are typed correctly throughout. A light test could fill each map with one entry and confirm the IPv4, IPv6, DNS and route fields show the expected values. For DNS, it should also confirm that an index outside 1 to 6 leaves every DNS field untouched.